Every place that shows a server error message casts each list element to MessagesData before calling getKey() and getValue(). The casts are redundant noise that makes these long lines hard to read. They should go, and the snackbar text and behaviour should stay exactly the same.

In TabAllPatientsFragment's else branch, the snackbar text is built from the last element of patientModel.getMessagesDataArrayList(). Each access wraps the element in an explicit (MessagesData) cast. The same pattern appears in the appointments fragment, LoginActivity and DoctorConsultationDetailActivity. The casts are probably only needed if getMessagesDataArrayList() returns a raw list. If it returns a list typed with MessagesData, they add nothing. I still need to confirm the return type on the model classes before relying on that.

Assuming the return type is typed, I can call getKey() and getValue() directly on get(size() - 1). In the files where the cast was the only use of the MessagesData import, that import goes too. I am not extracting a helper or a local variable. That would be a larger refactor than the request asks for. The concatenation with "\n", the "TAMAM" label and the "nothing" argument stay the same. An empty list still fails at size() - 1, as it does now. A test should check that the snackbar still shows the last message's key and value, and that compilation still succeeds.